The auth flow tests have two gaps. The start-up test only waits for a Firebase user to appear and then checks the sign-in method once, so it can be flaky if the user exists before the app reports the anonymous sign-in method. The log-out test checks that a fresh anonymous user replaces the signed-in one, but it does not check that this device's records, such as terms-of-service acceptances, follow the user to the new anonymous account. Both behaviours should be verified reliably.

In startUpSignsInAnonymously the test polls until user() is non-null, within a 5-second deadline, running the main looper between polls. After that it asserts that the user is anonymous and reads ObserveSignInMethodUseCase once. A user object can exist before the sign-in method flow emits ANONYMOUS, so the single read races the app. I want the wait to poll the thing the test actually asserts. So I wrap the use-case read in a small lambda, loop until it returns SignInMethod.ANONYMOUS or the deadline passes, and then assert the method first and isAnonymous after. The deadline and the looper-idle-plus-sleep loop stay as they are.

For logOutFallsBackToNewAnonymousUser the test currently creates an account, logs out, and checks that the new user is anonymous and has a different uid. The missing part is the promise that device records carry over. Before logging out I record a ToS acceptance with AcceptTosUseCase(1). Afterwards I read GetCurrentUserDataUseCase, cast the result to Result.Success, and assert that the tosAcceptances versions equal listOf(1). Checking the version list, and not only a count, pins down which record carried over. An unchecked cast will fail loudly if the read errors, which is acceptable in a test.

I need imports for both userData use cases. It still needs a look whether log-out really migrates user data in the repository layer, or whether this assertion exposes a gap there.